AudioRecorderSource cannot launch AudioRecordPump as the body of its recording coroutine. The pump is only a plain class with a pump(scope) method, not something a coroutine builder can run. Recording should start the pump as that coroutine so audio bytes flow into the channel.

AudioRecordPump today holds a recorder and a ByteWriteChannel and exposes suspend fun pump(scope). That method starts recording and loops while the scope is active. AudioRecorderSource probably hands the pump to a launch call as a suspend lambda over CoroutineScope, and constructs it with an extra completion Continuation argument. The plain class satisfies neither need. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to pump. I'll also add a secondary constructor that takes the Continuation and ignores it. This matches how ChannelWriter and CredentialFetchLambda are set up alongside it. I prefer this to rewriting the caller into a lambda literal, because the rest of the platform code relies on constructing these objects directly.

The pump logic itself stays untouched. The primary constructor stays too, so existing callers keep working. A test should check two things. Invoking the instance with a scope starts the recorder and writes into the channel. Cancelling the scope ends the loop. Both constructors should produce pumps that behave the same way.